In the transaction history list, a row whose transaction ID, amount or date is blank can show a value from some other transaction once it is scrolled and recycled. Blank fields should show nothing, so users never see a stale ID, amount or date beside the wrong entry.

In onBindViewHolder, TransactionHistoryAdapter casts the holder to MyViewHolder, takes the item at the given position, and calls setText on tvTransactionId, tvAmount and tvDate only when Validator.isEmpty reports the value as non-empty. The comment above those checks even says so: a blank field skips setText. Because RecyclerView reuses views, a holder that last showed a full transaction keeps that old text in any field the new item leaves blank. The bind has to write every field every time.

I'll add an else branch to each check that sets an empty string, and reword the comment to match. I keep the Validator.isEmpty checks rather than passing the raw value straight to setText, because whatever isEmpty treats as empty (probably null among other cases) should show as blank, and this keeps that rule in one place. A test should bind a holder to an item with all three fields filled, then rebind the same holder to an item with one or more fields blank, and check that those TextViews end up empty while the filled ones show the new values.